Two profile tests are weaker than they should be. The test for viewing another member's profile fakes the signed-in user by writing the user id constant directly, instead of reaching the profile the way a real member does, after login and the home screen. The camera-capture test only checks that an upload eventually happens, and never checks that the captured photo actually appears as the profile icon.

In anotherMembersProfileIsReadOnlyAndCanBeBlockedAndMessaged I call signIn and then set com.synodex.utils.Constants.USER_ID = 1 by hand. That assignment stands in for whatever the app sets up when the home screen opens after login. It ties the test to a static field and can hide a bug in the real login-to-home flow. openOwnProfile in ProfileTestCase already does signIn and then builds DashboardHomeActivityNew. I'll pull that pair out into a shared static helper that returns the home activity, have openOwnProfile reuse it, and call it from this test instead of the manual assignment. I'm not copying the two lines into the test. That keeps one place that defines "signed in as the app does it". The test then passes only if the home screen, probably, establishes the user id on its own, so I'll confirm that still holds for user 1. I'll also trim open's comment, which claims it lets first requests finish when it only follows the started activity.

In the capture test, receiving the ACTION_IMAGE_CAPTURE result is followed straight away by an idleUntil on the uploaded pictures. I want to pin down that img_profile_icon shows the very bitmap from the result's "data" extra. That means checking with assertSame on the BitmapDrawable's bitmap, right after receiveResult. assertNotNull is then no longer used in this file, so that import becomes assertSame.